Across the app, OkGo POST calls wrap the builder chain in explicit PostRequest casts. This makes the code noisy and forces an extra import in many files. The request chains should read as plain fluent calls, with no change to behaviour. This includes the temperature-record upload in the warm activity.

In HealthDeviceTempWarmActivity, the temperature record upload builds a JSONObject from the map. It then calls OkGo.post on the add-record URL, chains upJson and tag(this), wraps all of that in a parenthesised cast to PostRequest, and then calls execute with an HttpCallBack. The cast probably dates from a version of OkGo whose builder methods returned a raw or base request type. With the library as it is now, the chain probably keeps the PostRequest type through upJson and tag, so the cast adds nothing. That should be confirmed against the OkGo version in use.

I am dropping the cast and the now-unused PostRequest import here, and doing the same in the other call sites. Where a local variable is still declared as PostRequest, I keep the import and remove only the cast. The URL, JSON body, tag and callback stay exactly as they are, so this is a compile-level cleanup. The check is that the project still builds and that the temperature record still posts and reaches onSuccess.